Command handlers, RefreshFeedCommand among them, declare that they return a general Observable. In fact they only signal completion or an error and emit no items. The contract should say so, so that callers and implementers work with a completion-only result type. Handlers should stay consistent across the codebase.

RefreshFeedCommand.refresh takes RefreshFeedParams, falls back to RefreshOptions.DEFAULT_INSTANCE when the options are absent, and returns failures as ErrorPublisher results instead of throwing. handle simply casts the command and delegates to refresh. Both are typed as Observable, which overstates what they produce. The sibling handlers already wrap their work in things like ActionCompletable, so the real semantics are completion-only. I am narrowing the return type to Completable on refresh and on the handle override.

This has to move in step with the CommandHandler interface and every implementer: DismissCommandHandler, DismissBottomSheetHandler, DelayedCommandHandler, the display-sync handlers and the rest. A covariant override alone would leave the interface loose. ErrorPublisher and the other returned objects must be assignable to Completable, and that still needs a look. Callers that subscribe expecting items need checking. Tests should confirm that refresh completes, that the default options apply when none are given, and that failures arrive as error signals rather than exceptions.